When a size guide has a column with fewer values than the number of rows, the rows past the end of that short column sometimes show numbers that belong to other rows. Scrolling makes this worse, because the stale text comes from earlier positions. A short column should show nothing for those rows, so the table never lists a measurement the data does not contain.

In onBindViewHolder of SizeGuideAdapter, each of the five columns (size, waist, bust, height, hip) gets its text only when two things hold. The column must exist, meaning size is larger than its index. And that column's SizeGuideSize values array must be longer than position. If either check fails, the TextView is left alone. RecyclerView reuses holders, so a holder that last showed some earlier row keeps that row's text. A short column can therefore show leftover values in rows it has no data for. The bounds check prevents the out-of-range index, but it leaves the view in whatever state it was in before.

I will add an else branch to each of the five checks that sets the TextView to an empty string. Every bind then writes to every field. I will keep the existing visibility handling, where a container is GONE when size is too small, and for a hidden column the blank text has no effect. A fallback such as "-" is an option, but the comment says these rows are left unset, so I will use "" and change the comment from "unset" to "blank". A test should bind a holder at a position with a full column, then rebind it at a position past a short column's length, and check that the short column's TextView is empty while the other columns show the correct values.